The calendar's event list shows the farmer's name with a stray plus sign, like "เกษตรกร +ทดสอบ", instead of "เกษตรกร ทดสอบ". Staff reading the day's events see a garbled name that doesn't match how the name appears elsewhere. The list should show first and last name separated by a single space.

In the calendar event test, each row's bnmNameTV currently comes out as "เกษตรกร +ทดสอบ" for both the land-measure event (T6800001, L-003) and the pruning event (C6800001, L-001). The time, names, descriptions, codes, land numbers and areas are all fine. Only the name join is wrong. Probably the row adapter builds the display name by concatenation with a leftover "+" inside a string literal, so a Java-style join ended up as text. I still need to find exactly where the name is assembled, and whether other screens use the same helper.

The fix belongs where the name is built: join the parts with one space, not a "+". Patching the text view afterwards would be the wrong place. I also need to look at how an empty or missing last name is handled, so it doesn't leave a trailing space. The test should assert the full row contents for both events with "เกษตรกร ทดสอบ". It should keep the existing checks on the event count and on the hidden no-event layout.